The playback wrapper is written against an older ExoPlayer 2 API: the factory-based player construction, the extractor media source with its own event listener, the bandwidth-meter-driven track selection and the separate video, metadata and player listener interfaces. It no longer builds against a current ExoPlayer 2 library, and several player calls go through names whose meaning is unclear. The wrapper should work with the current library while keeping its behaviour the same. That covers its PlayerState transitions, looping, load-error handling and video size reporting, so that callers of the wrapper notice no change.

Right now the wrapper builds its player through ExoPlayerFactory.newSimpleInstance. Before that it sets up a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory, which is given a static DefaultBandwidthMeter created in a static initializer. Surface, player listener, video listener and metadata output are attached through calls named d, e, a and b, and play/pause goes through g(boolean). These names are unclear, and reading the call sites is the only way to tell what each one does. The media source is an ExtractorMediaSource built from the URI, the data source factory, the extractors factory, eventHandler and an ExtractorMediaSource.EventListener. None of these entry points fit the current API, so the file has to move as a whole rather than piece by piece.

For construction I use SimpleExoPlayer.Builder with the same DefaultRenderersFactory, the track selector and a DefaultLoadControl. DefaultTrackSelector now takes the context, and AdaptiveTrackSelection.Factory takes no bandwidth meter. That lets the static meter and its initializer go away entirely. The two surface calls collapse into setVideoSurface. Every g(...) becomes setPlayWhenReady with the same boolean, so restart, resume, seek-and-start, pause, stop and the path that re-prepares all keep their exact order of updateState calls around it. I keep repeat mode 2 and player.prepare(mediaSource) as they are.

The media source becomes ProgressiveMediaSource.Factory over the same data source factory and DefaultExtractorsFactory, created from MediaItem.fromUri. The listener can no longer go in the constructor, so I register it with addEventListener(eventHandler, sourceEventListener). That keeps the existing promise that load errors arrive on the handler bound to the thread that built the wrapper. LoadErrorListener has to implement MediaSourceEventListener with the longer onLoadError signature, and its body stays empty, so load errors still cause no action. The HTTP side swaps DefaultHttpDataSourceFactory for DefaultHttpDataSource.Factory with setUserAgent, still passing an empty app name to Util.getUserAgent. The null transfer listener needs a (TransferListener) cast to pick the right DefaultDataSourceFactory overload.

All player-facing listeners now share one interface, Player.Listener. The player listener field is switched to ExoPlayerEventListener, the class that maps playback states to PlayerState; the wrapper currently constructs a PlayerEventHandler instead. That listener's empty overrides for removed callbacks have to go. It implements Player.Listener, and on first ready and on end it takes and gives back audio focus through the wrapper's static helpers. Video size reporting needs a Player.Listener that reads width, height, unapplied rotation and pixel ratio from VideoSize and passes them to wrapper.listener when one is set. The metadata output is no longer registered, so MetadataOutputListener probably becomes unused and needs a look. LOG moves to LoggerFactory.logger, which I need to confirm exists.

I could have kept the deprecated prepare(mediaSource) instead of setMediaSource plus prepare. I keep it because it is the smallest change that still compiles, and it keeps the ordering next to setRepeatMode easy to follow. Registering the video listener as a second addListener call, instead of merging it into the state listener, keeps the two jobs apart as they are today.

A test should pin down a few things. Building a source still passes through INIT and OPENING before the player exists. Pause sets PAUSED and clears play-when-ready. Stop still ends at STOPPED even though release sets CLOSED. A load error changes no state. A video size change reaches the wrapper's listener with all four values, and nothing happens when no listener is set. It should also check that looping uses repeat mode 2 only on the path that sets it, and not in playUri.